The search screen is fragile around its own lifetime. After a search, recreating the screen (a rotation or other configuration change) should show the same results and keep the query in the search box, not a fresh default list. Leaving the screen while a search is still on its way should also be quiet. For example, the user may switch to the gallery view during the first search and then close the screen. The late answer must not crash the app or touch views that no longer exist.

The search screen starts by loading a default list of 20 results. A search for "jeans" narrows it to two, listing 1016 then 1009. The answers arrive asynchronously, and the callbacks probably hold on to the activity that started them and write straight into its list and progress views. The recreated activity probably keeps no record of the last results and starts over. A late answer can also reach an activity that has already gone through pause, stop and destroy, and updating it then is where a crash would come from. The sibling screens (the search box's seller dialog, replies, a user's listings, the personal shopper) show the same pattern and are being fixed in the same pass.

I could simply run the query again after recreation, since the text field may be restored. But that costs a round trip, and the list could briefly show the wrong results or change under the user. Keeping the displayed results across recreation, and having every callback check that its screen is still alive before touching it, seems more faithful. Switching to gallery mid-search probably starts a second request, so both answers can arrive late, and neither may assume live views.

The tests need the answers to arrive at controlled moments. Holding a lock on the server's state delays its reply until the screen is destroyed. A helper that spins the main looper for about a second lets queued answers land before the test ends. One test should assert that the recreated list holds 1016 and 1009 and that the box still reads "jeans". The other only has to finish without an exception.